Several places in the app wrap arguments in explicit `as Context` (or `as Context?`) casts even though the values already are Contexts: activities, the application object, and the current-activity lookup. These casts add noise and can trigger redundant-cast warnings. They should go so the code reads cleanly, with no change in behaviour: screens opened, session lookups, sounds and overlays should work exactly as before.

In MainActivity, the result-screen launch and the web report launch build their Intent from `this as Context`, and the stored session is read through `getDynamicLoginDataPreference(ApplicationClass.self as Context, ...)`. MainActivity is a BaseActivity, probably an Activity subclass and so already a Context, and ApplicationClass.self is probably the Application instance. That makes the casts compile-time no-ops that only add clutter. The same pattern shows up in the notification utilities, the overlay service's LayoutInflater setup and DebuggerViewModel's login intents. So this is one sweep across files rather than a fix in this screen alone.

I'm dropping the casts rather than adding helper accessors or typed wrappers. Removing them leaves overload resolution unchanged, because each argument's static type is already a Context subtype. The nullable case in DebuggerViewModel, `mActivity as Context?`, needs care: Intent's constructor takes a platform-typed Context, so a nullable activity should still be accepted. The elvis expression around getCurrentClass() and getContext() also needs a look. Its inferred common supertype has to still be assignable to Context. There's no behaviour to test. A successful build with no new warnings, plus a quick check that both MainActivity launches still open their screens, is enough.